Turning off the dedicated exit's strict switch doesn't work properly. The screen doesn't show whether strict mode is on, and the switch has no saved credential to sign in with again before it tells the server. Users should be able to see strict mode and turn it off.

Right now the login-saving path writes only the token and email to prefs, then runs onSaved before loggedIn turns true. The dedicated line's strict switch (ScreenCallback 5, going through LoginCoroutine) needs to sign in again with a stored credential. Nothing stores one, so that switch has nothing to use. The UI state also copies only dedicatedActive from the dedicated exit. It never copies its strict flag, so the screen can't show it. I'll also write the token under a "credential" key right after the token is saved. That keeps the two in step on every login, including when bootstrapCache is cleared first. I'll also add dedicatedStrict to the state, set from dedicated != null && dedicated.strict and handled like dedicatedActive. It may also need to go into the MainUiState definition, which I still need to check.

A test should load a bootstrap whose dedicated exit is strict and check that dedicatedStrict is true. It should also check that the saved credential equals the token. Then it should turn the switch off through ScreenCallback 5 and check that no toast appears and that dedicatedStrict ends up false.